The sharing action providers can't be used from outside their module because they are internal. Also, one type, ActionPlacement, is being used for both share-sheet item layout and ad scroll direction. The providers should be usable by other modules, and each of those two meanings should have its own type, so the code reads clearly.

SharingActionsProvider returns an empty list when sharingPopupCriterion.shouldShowSocialPrompt() is true. Otherwise it builds ShareSheetItem actions tagged with ActionPlacement.ITEM. ContentActionsProvider picks LINEAR_ITEM or ITEM from the same ActionPlacement. Meanwhile the ad placer's scroll listeners pass ActionPlacement.Forward and Backward around as a scroll direction. Both are marked internal, so another module can't construct them. I'll drop the internal modifier on both providers.

I'll give share items their own type, ShareItemType, with ITEM and LINEAR_ITEM, and move the scroll code onto ScrollDirection, which has Forward and Backward. The choice of values doesn't change: this provider still uses ITEM, and the prompt condition stays the same. ShareSheetItem.ActionSharingItem's parameter type and any code that matches on placement probably need updating as well, and I still need to check for them. A test should pin down that without a prompt the provider returns COPY with an ITEM placement, and that with the prompt on it returns an empty list.